The scene tests cover creating a manual scene and running it, but nothing checks the scene-type chooser screen, the first step when a user starts a new scene. A user picks one-click scene, automation or local rule there, or opens quick create. A mislabelled entry, or one that starts the wrong kind of scene, would go unnoticed. I want a test that reaches that screen the way the app does and taps each choice by its visible label. It should confirm that each choice starts the editor with the matching scene type and that quick create brings up its dialog.

The manual-scene test class already has a signed-in home from SceneTestCloud.signedInHome, the waitFor helper, and ScreenTestKit.openStarted for following started activities. What it lacks is any check on CreateSceneActivity, the screen where a scene type is picked. I add a test that reaches that screen through MxRouter.build("/page/scene/CreateSceneActivity") with ScreenTestKit.route, so the router path is covered as well.

I tap each entry with ScreenTestKit.tapText and the text the user reads: "Create one-click scene", "Create automation", "Create local rule" and "Quick create". I could click view ids from the binding instead, but text catches a wrong or swapped label, though a label change in the layout will break the test. After each tap I read Robolectric's nextStartedActivity and check its "scene.type" extra against "one_click", "cloud_auto" and "local_auto". Reading nextStartedActivity takes the intent off the queue, so each loop step checks only the intent from its own tap. The three pairs go in one list, which keeps the label-to-type mapping in a single readable place.

Quick create does not start an activity, so for that entry I wait for a fragment tagged "dialog" in the supportFragmentManager. That tag is probably the one the dialog helper uses, and I still need to check it. The test must pin down two things: each label maps to exactly one type string, and quick create shows its dialog and does not navigate. The only change to the file itself is the new test and the imports for CreateSceneActivity, route and tapText.